The click listener behind the PDF viewer's action buttons is hard to read and review. Its constructor parameter is named differently from the field it fills. The click handler copies both fields into local variables before switching on them. Toast durations and the share intent's permission flag are raw integers, and a comment is needed to explain what the number means. Clean up this class, along with the similar click listeners elsewhere in the app, so that the intent reads directly from the code. Save, share and error toast behaviour must stay exactly as it is today.

The listener keeps an `action` int and a `PdfViewerFragment` called `fragment`. Its `onClick` first copies both fields into locals, `action` and `pdfViewerFragment`, and then switches on the local. Cases 0 and 4 call `saveToDownloads`, and case 1 and the default call `sharePdf`. Case 2 copies `cacheFile` into a timestamped file in the public Downloads directory, scans it, and shows a toast. Case 3 builds a FileProvider URI for `cacheFile` and opens a chooser for a SEND intent with type `application/pdf`. Both of those cases show a toast on any exception. None of this behaviour is wrong. The problem is readability. The constructor parameter `pdfViewerFragment` does not match the field name, the local copies add nothing, and several constants are magic numbers. The toasts pass `1` and `0` for duration, and the intent gets `addFlags(1)` with a two-line comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION.

The plan is to rename the constructor parameter to `fragment` and assign `this.fragment = fragment`. In `onClick` I will drop both locals, switch on `this.action`, and use `this.fragment` everywhere the local was used. That covers the two save/share dispatches in each pair of cases, `cacheFile` in cases 2 and 3, and `startActivity` in case 3. I could keep the locals and just rename them, but then a reader would still have to confirm that they shadow the fields without changing them. Reading the fields directly removes that step. Because `action` and `fragment` are final, there is no difference in meaning.

For the constants, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the success toast in case 2 becomes LENGTH_LONG and both failure toasts become LENGTH_SHORT. `Intent.FLAG_GRANT_READ_URI_PERMISSION` has the value 1, so `addFlags` receives the same bit. The comment can shrink to a note that this lets the receiving app read the URI, since the constant name now says the rest. The action strings "android.intent.action.SEND" and "android.intent.extra.STREAM" are already readable. I will leave them alone to keep this change focused.

Some things do not change. Case 2 still explicitly closes streams that are also managed by try-with-resources. Nothing follows the try/catch in case 2, and both of its branches return, so control never reaches case 3. The two comments about using `cacheFile` and the FileProvider authority stay as they are. The static `PdfViewerFragment.activity` and `PdfViewerFragment.context` references also stay as they are. Any doubt about whether these statics can be null at click time existed before this cleanup and is not affected by it.

The same pattern shows up in other click listeners, and I will apply the same treatment there. ActivateClickListener gets a parameter rename, direct use of `this.owner`, and LENGTH_SHORT. RestartAppClickListener gets NEW_TASK | CLEAR_TASK in place of 268468224, plus LENGTH_SHORT. SupportClickListener and RecoveryButtonClickListener lose their local aliases, and RecoveryButtonClickListener also drops the imports that become unused. ActionClickListener drops a `loadingMessage` string that is assigned but never used. I should check that the remaining code there does not reference that string.

Since this is meant to be behaviour-preserving, tests should pin down the dispatch and the side effects. Action 0 and 4 must call `saveToDownloads`, while 1 and any unknown action must call `sharePdf`. In case 3 the chooser intent must carry the `cacheFile` URI, type `application/pdf`, and the read-URI-grant flag. The case 2 toast must use the long duration on success and the short one on failure. The case 3 failure toast must use the short duration. A Robolectric-style test that checks the shadow toast's duration and the intent's flags would catch a swapped constant.